The Awards/Honors editor no longer lines up with the shared accomplishment form and "add" layouts it binds to. It still refers to the date field, date label, title, max-count text, add, save and cancel views by names those layouts probably no longer use, so the view-binding code cannot resolve them and the section cannot build. The Projects, Publications and Others editors have the same drift. All of these editors should bind to the names the shared layouts actually define, with no change to behaviour, so the accomplishments screens build and work again.

Today AwardsFragment drives its form through `binding.sectionHeader` and its empty-state button through `binding.listItem`. It refers to `dateET`, `dateIcon`, `titleTv`, `messageTv`, `saveButton`, `cancelButton` and `addButton`. Those fields are used in several places. `clearForm` blanks the date. `setupList` makes the date field and its companion view visible and sets the "Add Awards/Honors" and "Awards/Honors" texts. `observeData` writes "(max N)" from `viewModel.accomplishmentId`. `setupListeners` wires add, save and cancel, and opens the date picker on a click of the date field. The edit callback fills the date. The save path reads the date twice, once as `yearMonth` for the request and once as `issuedOn` for the local item. The date-set callback writes "month+1/day/year" into the field.

The shared header/form layout, and the layout that holds the add button, probably now expose `issuedOnET`, `issuedOnTV`, `editHeaderTV`, `maxTV`, `saveBtn`, `closeBtn` and `addBtn`. The sibling fragments are moving to those names as well. The generated binding classes follow the layout IDs, so the old property names no longer exist and this fragment fails to compile.

I could rename the IDs in the layout back, but that would break every other fragment that is moving to the new names. Keeping two sets of IDs or adding alias views would only hide the inconsistency. The simplest fix that matches the rest of the code is to point every reference in this fragment at the layout's names. Each reference maps one to one: `dateET` becomes `issuedOnET`, `dateIcon` becomes `issuedOnTV`, `titleTv` becomes `editHeaderTV`, `messageTv` becomes `maxTV`, `saveButton` becomes `saveBtn`, `cancelButton` becomes `closeBtn`, and `addButton` becomes `addBtn`. The handlers stay the same. The cancel handler is still `onCancelClicked`; only the view it hangs on is now called `closeBtn`.

Behaviour has to stay exactly as it is. The date value must still be cleared, pre-filled from `issuedOn?.trim()`, and read into both `yearMonth` and `issuedOn` from the same field, so the request and the local item agree. `issuedOnTV` takes the place of the old `dateIcon` in the visibility setup. It is probably a label rather than an icon, and I should check that making it visible doesn't change the look in an unwanted way. The "+1" month handling in the date callback and the "(max …)" text built from `accomplishmentId` stay the same. `editTitleET`, `editUrlET` and `ediDescriptionET` keep their names, so the odd `edi` spelling remains.

The same renaming has to happen in ProjectsFragment, PublicationsFragment and OthersFragment, and probably in other places that include these layouts. Publications also switches its max label to `viewModel.accomplishmentId` and zeroes `selectedPosition` for an empty list, where before it zeroed `accomplishmentId`. Projects now uses `setOnItemClick` on its adapter, which means the adapter API probably changed too. Any remaining users of the old IDs, such as other section fragments or shared helpers, still need a search so nothing keeps a stale name.

For testing, the first check is that the module compiles. On top of that, a fragment UI test should load the Awards screen and confirm the header reads "Awards/Honors" and the button reads "Add Awards/Honors". It should confirm that tapping the date field opens the picker and that picking a date fills in the expected "M/D/YYYY" text. Editing an existing item should pre-fill the date, and save should send that same trimmed date as `yearMonth`. Cancel through `closeBtn` should still run the cancel flow.